The SDK exposes implementation classes such as the event manager and the environment service in its public API, and they now sit badly with the storage and QoS code they depend on. These classes should be internal, and they should read storage state and the debug-log flag in plain Kotlin style.

Today `EventManagerImpl` is a public class, but it takes `SDKStorage`, `QosManager`, `EventsStorage` and `ScribeTimeService` in its constructor. Those are probably internal, or are being made internal. A public class with internal types in its constructor fails Kotlin's exposed-visibility check, and the class has no reason to be reachable by SDK consumers anyway. So I mark it `internal`, the same as `EnvironmentServiceImpl` and the new network request manager. The other choice would be to widen the dependencies, and that would leak more API.

Two call sites in this class also need updating. `isAppLevelConsoleLogEnabled` currently reads `qosManager.isDebugLogEnable` as a property. The QoS side now exposes it as a function, so I call `isDebugLogEnable()`. `decorateWithCommonAttributes` calls `sdkStorage.getAppSessionId()`. `SDKStorage` now offers Kotlin properties, as the `eventEndPoint`, `authToken` and `publicUserId` assignments elsewhere show, so I read `appSessionId` directly. Behaviour should not change. A test in the same module can still reach the internal class. It should check that the session ID attribute and the console-log flag still come through from storage and from the QoS manager.